The loop in UserAdapterV8Imp that grants the "Retail" menu right names its element `pageData1`. That name reads like a copy of the `pageData` list rather than one retail user. Please give it a clear name so the retail-right check is easier to read and maintain. Behaviour must not change.

Right now the code fetches a page of retail users for mLoginInfo.userName through the rETAILBRMSUserGetPageRetailUsers call. It then walks the page data, and if any entry's id equals mLoginInfo.userId it adds "Retail" to menuRightInfo's menu rights and breaks. The loop variable is called `pageData1`, which sits right beside the `pageData` list and makes the comparison `pageData1.id.equals(...)` look like it is touching the list. I'll rename it to `retailUser`, since each element is one retail user record. That matches the comment above about the logged-in user id being among the retail users.

This is a rename inside the loop scope only. The request, the equals comparison, the break, and the string "Retail" that moduleKeyMap relies on all stay the same. No other reference to the variable exists outside the loop, so nothing else in this file needs to change. A test, if one is written, should check that "Retail" is added when the user id matches and is left out when it does not.